The player view can crash in two places. The aspect-ratio layout crashes or misbehaves when the video size is still unknown. The error handler crashes on playback errors that did not come from the media source, such as renderer errors. Both should be handled without crashing.

The layout routine returns early only when the root's dw or dh is zero. Below that it goes on to compute ar and a video ratio from videoWidth and videoHeight. When those come back as zero, before the format is known, the dar calculation divides by zero and the resulting sizes are garbage. I'll add videoWidth * videoHeight == 0 to the same early return and update the comment. I won't add a separate branch, because a missing video size means the same thing as an unmeasured root: try again once the size is known.

In the error handler, error.getSourceException() is called for every ExoPlaybackException. I believe that getter only works for TYPE_SOURCE and probably throws for renderer or unexpected errors. So I'll guard both the null check and the chkMsg lookup on error.type == TYPE_SOURCE and leave chkMsg null otherwise. The code further down that uses chkMsg still needs a look to confirm it handles null. Tests should cover a zero video size, a renderer-type error, and a source error with a null cause.